The "me" page with the song-themed withdraw screen no longer builds. The shared helpers it depends on have been reorganised and renamed: click and page-view tracking, animation utilities, money formatting, remote config lookup, the no-argument callback interface and the grid adapter's bind hook. Other home pages are being moved onto the new names at the same time. This page still calls the old ones, so the app cannot compile. It needs to build against the current helpers and behave exactly as before: gold and withdraw amounts, the withdraw hint, the QQ-bind dialog, the ad-limit check and analytics tracking.

Today HomeMeSong imports EventReporter from the analytics.event package and AnimationUtils from utils. It formats the account's gold with MoneyFormatter.formatGold and each cash card's amount with MoneyFormatter.formatCashAmount. It starts the withdraw hint with AnimationUtils.startAnimation when the first cash entry has subType 1. It implements Callback.call in the two anonymous callbacks passed to DialogHelper.showBindQq. It checks the "adLimit" flag through ConfigHelper.isEnabled, and its grid adapter overrides onBind(int). All of these refer to helper APIs that are being renamed or moved in the same sweep, so the class breaks as soon as those land.

The other files in the sweep show the target shape. Tracking now goes through the static Analytics class in the support package. HomeMe switches its import from analytics.event.EventReporter to it, and HomeGame and DailyTaskFragment drop the nested Analytics.EventReporter form for plain Analytics.trackClick and Analytics.trackPageView. AnimationUtils now lives under core. MoneyFormatter.formatGold becomes MoneyFormatter.format, as it does in HomeMe. I follow the same pattern here rather than adding local shims or aliases. A wrapper that keeps the old names alive would just add a second vocabulary for the same helpers, which the sweep is clearly trying to remove.

The remaining call sites map one-to-one. startAnimation on the hint view becomes startLoopAnimation. I'm assuming it keeps the same repeating pulse on the hint. I should confirm that in core.AnimationUtils, because a one-shot animation there would change what the user sees. Callback's single method is now invoke, so both anonymous classes in the QQ-bind path rename their override: the empty one and the one that calls popFragment. ConfigHelper.isEnabled("adLimit") becomes getBoolean("adLimit"), and the early return after loadCashInfo stays exactly where it is. The adapter override becomes bindData(int). Because it carries @Override, the compiler will catch it if I have the base-class name wrong.

The one mapping I'm least sure of is money formatting. Two previously distinct methods, formatGold for the account balance and formatCashAmount for the withdraw card amounts, both collapse into format. If formatCashAmount did something different from formatGold, such as a different unit, conversion or decimal handling, the cards could suddenly show a different figure. I need to read MoneyFormatter.format and check that it produces what each old method did for these inputs before relying on it for both. The raw goldAmountText assignment does not go through the formatter and is left alone.

Beyond this file, anything else that implements Callback, subclasses the same adapter base, or calls the old formatter, animation, config or tracking names has to move too, or the build stays broken. Lambdas passed as Callback don't name the method, so only anonymous classes and direct calls need edits. A project-wide search for the old identifiers should find the stragglers.

A test should pin down the things a rename could silently change. The balance text and each card's amount text for a known goldAmount should match what the old formatters produced. The hint view should be shown and animating when cashList's first entry has subType 1, and hidden otherwise. The second QQ-bind callback should still pop the fragment. When "adLimit" is true, the flow should return right after refreshing cash info. Page-view and click tracking should still fire for settings, history and the withdraw button.